The photo grid adapter no longer fits the shared upload adapter it extends, or the listener it reports to. Its view-holder methods, its status binding and its add-tile callback still use the old signatures and names, so the module fails to build. It should match the base class and the sibling album adapter again, with the grid behaving exactly as it does now.

PhotoUploadAdapter is a RecyclerView.Adapter typed on AlbumViewHolder. It now declares onCreateViewHolder and onBindViewHolder with AlbumViewHolder, plus abstract inflateItemHolder and bindPhoto hooks. PhotoAdapter still overrides both with RecyclerView.ViewHolder, which probably no longer counts as an override under @Override. I will narrow both signatures to AlbumViewHolder and keep them delegating to inflateItemHolder and bindPhoto. The base class now provides the same delegation, so dropping the overrides would also work. I keep them because the comment explaining that every holder is an album_item holder is worth keeping. The cast to AlbumViewHolder becomes redundant but does no harm.

The body also calls names the shared code no longer offers. Status binding is called bindPhotoItem, as in PhotoAlbumAdapter, instead of bindStatus. The add-tile click goes to deleteListener.onPhotoRemoved instead of onAddPhoto. The argument stays maxCount - photos.size() + 1, so maxCount 9 with 4 entries still gives 6. The uploadStatus 4 branch stays untouched. I still need to check any other subclasses and listener implementers against the renamed methods. A test should check that the add tile reports that slot count through the listener, that holders come back as AlbumViewHolder, and that photos still get their status bound.